When a user taps a certificate in the Testo certificates dialog, the wrong file can be downloaded. This happens whenever some entries have an empty document name, because those entries are hidden from the list. Tapping a row should always download the certificate shown on that row. The fetch should also release its reader and HTTP connection when it finishes.

The dialog fills its list from `testoCertificates.files`, but the loop skips any item whose `doc` is empty. So the rows on screen are a filtered subset. The click listener, though, indexes straight into `testoCertificates.files[clickedPosition]` for both the name and the id. Once a blank-doc entry sits before the tapped row, the position points to a different file. It can even point to the skipped blank one. I'll build `shownFiles` with the same `doc != ""` condition the loop uses, and index into that. Rebuilding the list from the map keys would not work, since I need the id. Keeping the filter identical to the loop's check keeps the rows and the indices in step. A test should use a list with a blank-doc entry first and check that tapping row zero requests the id of the first non-blank file.

Separately, the `bufferedReader` is never closed, and the `defaultHttpClient` connection manager is never shut down. I'll wrap the read loop in `use`. After reading, I'll call `connectionManager.shutdown()` before parsing the response with Gson. The client is probably not reused afterwards, but that is worth confirming.